Several UI classes hold a formatted value in a local variable whose only use is the next line, which hands it to a text view or returns it. In the trip footprint detail screen, the update time is handled this way. We want these throwaway locals inlined so the code reads more directly, with no change in behaviour.

In TripFootprintDetailFragment, when getDestInfoById returns a non-null destInfo, the code formats destInfo.getUpdateTime() with ZhDateTimeUtils.transferLongToDateFormat6 into a local `time`. The only use of `time` is to pass it to binding.tvTime.setText. That local adds nothing, and it is out of step with the next lines, which hand getName() and getAddress() straight to setText. I plan to pass the formatted result directly. The same call runs once in the same order, so what tvTime displays does not change. The null check on destInfo stays where it is.

The same pattern shows up elsewhere: the plate truncation, the weather city name, the trip sync status text, the team pop-up distance labels, and the view-holder creation in the two adapters. I will fold each of those in the same way. None of this changes behaviour, so no new test is needed. Existing UI checks should still pass.